The user-center code uses two copies of UserCenterViewModel, one in app.usercenter and one in app.usercenter2. Some callers read user and coin state from one copy and some from the other. Every screen should use the single view model in app.usercenter, so that menu-click interception and user data behave the same everywhere.

This abstract UserCenterFragment in app.usercenter2 resolves UserCenterViewModel from its own package. Its onSettingItemClick asks that view model for getMenuListener() and calls onMenuItemClick(position, item). A listener that returns true consumes the click before the built-in handling runs. The menu items already come from app.usercenter.UserCenterViewModel in the sibling fragment, so a listener registered on the app.usercenter view model is probably never consulted here. Because of that, clicks can slip past the interception. I will import app.usercenter.UserCenterViewModel explicitly and use its API: getListener() returning a Listener, and onItemClick. A same-package alias would keep the split alive, so I don't want that.

The same rename has to reach the other callers. They are the sibling fragment, the withdraw checks, which move from getCoin to getCoinCount, AdLoader, HttpRequestBuilder, WechatEntryActivity, and the package dialog, which switches from ApiResponse to ApiResult. The null-listener path and the consume-on-true contract stay as they are. A test should register a listener on the app.usercenter view model that returns true and check that the built-in handling is skipped. It should also check that returning false, or having no listener, still lets the default handling run.